When the image editor opens, the offset count label shows a different number from the one the offset slider shows once it is moved. For example, an offset of 4 first reads "2", then changes scale on the first drag. The initial label should use the same scale as the slider. Separately, loading profile.png, whether from the "cropfile" directory or the private "imageDir", opens a file stream that is never closed. Each editor launch leaks a file handle. The stream should be released once the bitmap has been read, whether decoding succeeds or fails.

In the setup block, the editor pushes the erase and smooth progress into mHoverView, fills the erase size label, then pushes the offset progress via setCircleSpace and fills the offset and smooth labels. The erase size and smooth labels use progress / 2. The offset label also uses progress / 2, but the offset slider's own display probably uses progress / 4, which I should confirm in its change listener. So the first value shown disagrees with every value after the first drag. The fix is to divide sbOffset's progress by 4 in that initial text. The value passed to setCircleSpace stays the raw progress, and the erase and smooth labels keep their / 2. The comment above these lines also needs updating: with the new scale, an offset of 4 reads "1", not "2".

The bitmap loading has two near-identical branches. One reads from the "cropfile" extra's directory and the other from getDir("imageDir"). Each wraps a FileInputStream inline inside BitmapFactory.decodeStream and catches only FileNotFoundException. decodeStream does not close the stream it is given, and nothing else holds a reference to it, so the descriptor stays open until finalization. I'll move the stream into a try-with-resources in both branches, so it closes on success and when decoding throws. A hand-written finally block would also work, but it needs a null check and a nested try around close(), and that would be duplicated in two places. try-with-resources is shorter and handles suppressed exceptions properly.

Because close() can throw IOException, the catch in each branch has to widen from FileNotFoundException to IOException. The import changes to match. FileNotFoundException is a subclass of IOException, so the missing-file case is still caught and logged exactly as before, and bitmap assignment is unchanged. The code after each try, including setBitmapHeightAndWidth, keeps the same order.

Other adapters and activities in the project are being fixed in the same spirit, including streams left open and stale state on recycled views. None of that depends on this file.

A test should check two things. First, right after setup, txtOffsetCount shows sbOffset.getProgress() / 4, matching what the slider listener displays. Second, opening the editor with and without "cropfile" leaves no open file handle behind, including when profile.png is corrupt and decodeStream returns null.